The helper thread that runs the scene's init, step and music-wait actions still takes the old render context type. The scene class is now the game canvas, which owns state, sound and the loop. The thread should accept and drive that canvas so the project compiles and the loop starts.

ActionThread keeps a scene reference, starts itself in its constructor, and runs exactly one action. ACTION_INIT calls initialize and ACTION_STEP calls performStep. ACTION_WAIT loops on MidiSound.update until the scene's state reaches 10. The field, the constructor parameter and the local copy inside the wait branch are all typed RenderContext. GameCanvas now holds state, and its start method creates ActionThread with this for both the wait and the step actions, so the old type no longer fits the caller. SpringBody, Mover and ListCanvas have already moved to GameCanvas.

I am retyping the three spots to GameCanvas and not adding an adapter or an interface. The thread only needs state plus the two scene methods, and a single concrete type matches the rest of the project. Some things still need checking. GameCanvas must actually expose initialize and performStep with those names. MidiSound.update must accept a GameCanvas. The state-10 exit should still line up with goBack setting state to 10. A test should check that start's wait thread ends once goBack runs.